The logout code no longer compiles against the current shared APIs. Preference stores, the logger and the result callbacks have moved to a new shape across the project. Logout must keep doing what it does today: clear the session and the user preferences, log and dispatch the logout event, and ignore the server's response. It needs to build again so logout keeps working.

Today LogoutManager reaches PreferencesStore.getInstance() and calls otherPreferences.remove(KeyRelation.SESSION) and userPreferences.clear2(). requestLogout logs through AppLogger.lazyInstance and reads event.getPayload(). The anonymous server-logout callback overrides handleResult. The surrounding project is moving to property-style accessors: AppLogger.instance, BackendManager's tokenManagerWP, and a BaseResultObserver that takes a type parameter and exposes onSuccess. Those old names are probably gone, so this file breaks.

I'll do a mechanical migration, not a redesign. The preference work will go through PreferencesStore.instance, using otherPreferencesRepository.clear(KeyRelation.SESSION) and userPreferencesRepository.clear(). The logger call becomes AppLogger.instance with event.payload. The callback will override onSuccess(response: ErrorResponse?) and stay empty, because local logout has already started by then. I still need to check that the repository clear calls mean the same as the old remove and clear2. A test should check that after logout the SESSION key and the user preferences are empty, the default network URL is written back, and the logout event is dispatched.